The location-permission flow has no automated coverage, and its helper classes are public though only the request code uses them. I want the flow made testable: with permission granted and GPS on, no dialog appears; otherwise the explaining dialog shows, and cancelling reports refusal.

ShowOpenSettingsDialogCoroutine is a public class that holds a LocationPermissionHelper and a CancellableContinuation<Boolean>. Its inner listener implements LocationPermissionDialog.Listener through the no-argument onConfirm() and onCancel(). Confirm runs the open-settings action. Cancel dismisses dialogManager.settingsDialog and resumes the continuation with false. The listener interface now passes the dialog into both callbacks, so every implementer needs the new signature. That includes this listener and the anonymous one in LocationPermissionHelper. The behaviour stays the same. Cancel still dismisses and resumes false, and I am not adding a resume on confirm. I am also making this class internal, the same as LocationPermissionHelper, since the helper it wraps is now internal too. Exposing it publicly would not compile. Other Listener implementers across the project probably need the same update, and that still needs a look.

A Robolectric test should pin down two cases. First, when permissions are granted and GPS is on, requestPermissionsAsync returns true and no dialog is shown. Second, when permissions are denied, the explaining dialog shows with the "agree" confirm text, showFirstPagePermissionDialog is cleared, and clicking cancel completes the result with false and leaves the dialog not showing.